The player-sync code records players that need a follow-up update block under several different names. `readPlayerSync` writes to `staleIds`/`staleCount`, other readers use `pendingUpdateIndices`/`pendingUpdateCount` and `updateIndices`/`updateCount`, and `applyPendingUpdates` reads only `staleIds`. As a result, indices queued by some readers are never processed. All these paths should share one queue so that every flagged player gets its update block applied, and the leftover duplicate fields on `client` should go.

In `readPlayerSync`, each new player (kind 0) and each kind 1 or kind 2 movement whose flag bit is set is appended to `client.staleIds`, with `staleCount` as the index. `staleCount` is stepped with the same odd constants as elsewhere (decrement by 231208903, multiply by 1422485001); I am not changing that arithmetic, only the fields it touches. `SessionStateHelper.applyPendingUpdates` loops over `staleIds` up to `staleCount`. The readers in `Colors` and `Keys`, however, append to their own arrays, `pendingUpdateIndices` and `updateIndices`. Those arrays have nothing consuming them, so those players' update flags are probably read out of step with the buffer. `client` already declares `pendingPlayerUpdates` (size 2048), and nothing here uses it yet.

I could point everything at `staleIds`, but `pendingPlayerUpdates` says what the queue holds. I will pair it with `pendingPlayerUpdateCount`, which `client` already declares. Then I can delete `staleIds`, `staleCount`, `pendingUpdateIndices`, `pendingUpdateCount`, `updateIndices` and `updateCount`. The reset at the top of `readPlayerSync` has to clear the new count, otherwise entries pile up across packets. Any other reference to the removed fields will break compilation, which makes leftovers easy to find. A test should feed a sync packet whose movement flags are set through each reader and check that each index shows up once in the queue, that `applyPendingUpdates` visits it, and that the count starts again at zero on the next packet.